The diagnostics tools panel gives its two core collaborators misleading names. The DisplayParser field is called `source`, and the VariableTablePanel field is called `uploader`, even though that table only shows display variables and uploads nothing. Anyone reading the action handling or the constructor has to work out what these objects really are. The fields should be renamed to say what each one is. Behaviour must stay exactly the same, and the test fixture that reaches the parser by reflection must keep working.

At present ToolsPanel builds a DisplayParser into `source` and a VariableTablePanel into `uploader`. It adds `uploader` to displayPanel and points its model at `source.displays`, both at construction and on START_DIAGNOSTICS. On UPLOAD_DIAGNOSTICS it calls `uploader.reloadTable()`. The names describe roles the objects don't play. "uploader" sits next to `uploadButton` and suggests the table does the uploading, when it only displays the parser's model. I'll rename them `parser` and `displayTable`, which matches their types and what they do. Both fields are private, so only this class and reflective access can see the old names.

That reflective access matters. The test helper `TerminalFixture.robotSends` looks up the field by the string "source" through getDeclaredField. The compiler won't catch that string, so it has to change to "parser" at the same time. If it doesn't, the fixture throws NoSuchFieldException at runtime. The fixture's local variable can keep its own name; only the lookup string must match. Other tests or helpers may reflect on "uploader" or "source" in the same way, so I still need to search the project for those literals.

A more structural fix is possible, such as giving the fixture an accessor for the parser instead of using reflection. I'll leave that for later and keep this a pure rename with no change to behaviour. Nothing new needs a test. The existing terminal tests that go through `robotSends` already check that the reflective lookup finds the DisplayParser and that data still reaches the table.